The Mathematica codec mishandles two things. Strings that contain a double quote or a backslash are written out without escaping, so Mathematica gets broken input. Escaped strings read back from Mathematica keep their backslashes instead of turning back into the plain text. Two-argument Round, Floor and Ceiling are also not reliably decoded as their rounding2 forms. I want strings with quotes and backslashes to round-trip correctly in both directions. I also want Round[x, a] and its kin to decode to rounding2, with one-argument calls still going to rounding1.

Today the OMString branch of encode wraps the raw text in quotes with nothing escaped. So a string like a"b\c becomes "a"b\c", and Mathematica ends the string early. On decode, the pattern for strings already accepts backslash escapes, but the literal is just stripped of its outer quotes. The escape backslashes stay in the OMString. To fix the encode side, I first escape backslashes and then quotes. Doing backslashes first matters, because the backslashes that quote-escaping adds must not be doubled. To fix the decode side, I drop a backslash that comes before a quote or another backslash. I limit the unescape to those two characters, since they are the only ones encode produces. Other sequences such as \n are probably best left as they are rather than guessed at.

For rounding, sCDs lists rounding1 well before rounding2. Decoding likely tries the CD codecs in that order, which would let rounding1 take Round, Floor and Ceiling first. The rounding2 codec handles both arities: it sends one-argument calls to rounding1 and two-argument calls to rounding2. So I move rounding2 just ahead of rounding1 and note why in the comment. I also fix the second argument in rounding2Codec. It is a factor a = 10^-p, not the precision itself, and it should be turned into p.

Tests should cover a string holding both a quote and a backslash in each direction. They should also cover Round[x,0.01] giving precision 2, Ceiling[x,100] giving -2, and plain Round[x] staying with rounding1.